Socketing a gem that the unique-item rule refuses should leave the item exactly as it was. Today, putting a refused gem into an already-filled slot on a unique item can strip the old gem's effects, such as the affixes from an unprecedented gem, even though the new gem never goes in. The item's existing gem and its bonuses must stay intact.

In `setGem`, after `canInsertGem` passes, the code copies the previous socket tag so the old gem's stored unprecedented data can be rolled back before the slot is overwritten. It then builds the new tag, and only inside that block does it check `UniqueItemHelper.canSocketGem` and return. The rollback probably runs between the copy and that check, so a refusal arrives too late: the old gem's effects are already undone while its socket entry stays. The fix is to resolve `effectiveRarity` (null becomes CRAFTED) and run the unique check right after `canInsertGem`, before any state is touched. Guarding each rollback step separately would be messier.

The early check applies only when `gemId` is non-null and non-blank, so clearing a slot on a unique item still works. The tag-building code keeps using the same `effectiveRarity`. A test should give a sword an UNPRECEDENTED gem while it is RARE, switch it to UNIQUE, and try to set a CRAFTED gem in the same slot. It should then check that the affixes are unchanged and that slot 0 still reports UNPRECEDENTED.